The Model interface in SearchJDResultContact still names the parameters of searchV3 and searchV3Append PX, deliveryCity, keywordType and similar. These names don't match what the methods actually take, which is session, keyword, owner, category, coupon, sort and price range values. Callers can easily pass arguments in the wrong slot. The signatures should use names that match the real meaning, consistent with SearchJDContact.Model.

Right now searchV3 and searchV3Append in SearchJDResultContact.Model use leftover names like PX, deliveryCity, keywordType, isReciprocity, type and cid. SearchJDContact.Model is being renamed to sessionId, keyword, owner, cid1 (plus cid2 and cid3 for the append variant), the coupon flag, sortType, sort, priceFrom, priceTo, pageNo and pageSize. SearchJDModel already passes these names through to the API in order, except that it calls the last one pageSize2 rather than pageSize. The doc comment here says the two signatures are the same as SearchJDContact.Model's, so I'll match that list. For the coupon flag I'll use the name coupon.

The main problem is the append method. Its old shape has a String cid and an Integer isCoupon. The new shape has three Integer category ids and a Boolean coupon flag. So this is a real signature change, not only a rename, and whatever implements this interface and every presenter call site need a look to confirm they compile and pass arguments in the right order. The pairs cid1/cid2/cid3 and priceFrom/priceTo sit next to each other with the same type, so a swap would still compile. A test should check that each argument lands in the right request parameter.